In the group chat screen's camera result handling, cancellation is detected by comparing the result code to a bare 0, and the comment notes that RESULT_CANCELED is 0. The check should use the platform's named cancelled constant, so that its intent is plain and it matches the group drag screen.

In onActivityResult, request 106 with non-null data goes to handleMultiImageResult. Request 1, the camera, sends cameraImagePath through sendImageMessage whenever resultCode is not 0. That works because RESULT_CANCELED is 0, but the literal hides the meaning, and the comment has to explain the number. GroupDragActivity has the same branch, using currentPhotoPath and its own comment about 0 meaning cancelled, so I'm updating both together to keep them consistent.

The fix is to compare against RESULT_CANCELED, which the activity inherits through BaseActivity. I'll drop the parenthetical from the comment because the constant now carries that meaning. I'm not changing behaviour: any result other than cancelled still sends the stored path, and the 106 branch stays as it is. A test should pin that request 1 with RESULT_CANCELED sends nothing, while RESULT_OK sends the stored path.